When the report in Fu02p02_3 fails for any reason other than a BMException, for example because the database connection fails, the error is only printed. The constructor then goes on to close and show a document that has no rows. Users should see the failure as an error instead of receiving an empty report that looks valid.

Today Report0 catches BMException and rethrows it. Every other Exception is only printed with printStackTrace and then swallowed. If DriverManager.getConnection fails, that is also just logged, and con stays null. The following prepareStatement then fails on the null connection, that failure lands in the generic catch, and Report0 returns normally. The constructor then proceeds to close and display the document as if the report had succeeded, so users get an empty report with no sign that anything went wrong.

The constructor already treats a BMException from Report0 as an error to show. The simplest consistent fix is to keep printing the stack trace and also throw a new BMException carrying the message. I could have changed the signature to throw a broader exception type, but that would ripple into every caller. Fu02p14_1 and Fu02p06_1 have the same swallowing catch and should get the same rethrow. The comments describing the old behaviour need updating. A test should check that a failed connection or a query error produces a BMException and does not produce an empty PDF.